Two screen tests each carry the same setup, step for step. One test is for the daily challenge screen and one is for the daily preview screen. The shared steps reduce the board to one swapped pair, open the solution from the menu, drag that pair in the solution, and wait. Keeping two copies means any change to that flow has to be made twice, and the copies can drift apart. Both tests should keep checking the same thing while the flow is written once.

Right now draggingInTheSolutionLeavesTheLiveBoardAsItIs and its preview counterpart each do the same things. They call moveHome until misplaced reports at most 2. They clone the order and find the first index not at home. They click the screen's menu button, then next_level_button in the latest dialog, and take the first child of mainLayout as the solution view. They drag wrong to order[wrong] there and settle for 1000. Only four things differ: the activity, the board view (hexBoard vs triangleView), the order array (cellOrder vs order), and the menu button id (controlsButton vs menu_cont).

I'll move the flow into BoardDrag, which already owns moveHome, misplaced and drag. The helper takes those four values as parameters and returns the clone made before the drag. Each test can then assert the live order still equals it. Returning the clone matters because the live array is the thing under test, so the helper must not hand back the same reference. BoardDrag needs imports for Activity, ViewGroup, ShadowDialog and the app's R. The assertions stay in each test, so what is pinned down is unchanged: the live order stays untouched, along with the challenge screen's visibility check and each screen's own progress check.